When the speed test screen is bound before its view model exists, or when a status or button text resource is 0, the download status text and start button should show as empty. Right now a 0 resource id is passed straight to setText. A resource id of 0 is never valid, so this can fail when the screen is first set up.

In executeBindings, when the dirty bits 0x640L or 0x608L are set, the code passes viewModelStatusTextRes to downloadText.setText and viewModelButtonTextRes to startButton.setText as resource ids. If there is no view model, or the value it holds is unset, these ints are probably 0. TextView.setText(int) looks the id up as a resource, and 0 is never a valid id, so the first binding pass can throw or misbehave. The signal strength binding has the same problem with statusTextRes.

I guard each call. A nonzero id is set as before, and 0 sets an empty string. This keeps the current binding structure and avoids inventing a placeholder resource. I make the same change in the signal strength binding so both screens behave alike. A test should inflate the speed test layout with no view model, run executePendingBindings, and check that downloadText and startButton both read as an empty string.